IndexedItem's pinyin lookup for an item name's first character calls classes and methods with opaque short names. Nobody can tell which library it depends on or maintain it. It should use the pinyin library's real public API. getAliases should also expose a typed list of strings.

Today the code builds an output format object from an unclear class, b.a.a.a.b_2, and converts name.charAt(0) with b.a.a.a_2.a. It catches b.a.a.a.a.a_2 and logs it through CommonUtils.logException, keeping the default one-element array holding an empty string. I'll map these to pinyin4j's HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The fallback and the logging stay as they are, so behaviour only changes if my mapping is wrong.

One edge case needs a look: toHanyuPinyinStringArray probably returns null for non-Chinese characters, so the code after the call must still handle a null array. Related files such as WeatherService and TitleBarView get the same kind of rename to named library APIs. I'm also changing getAliases to return ArrayList<String>, so callers that cast elements should still compile. A test should check that a Chinese first character yields the expected pinyin array and that a Latin character takes the fallback path.